The full-screen single-media viewer should label attachments by their file name. Today the image's accessibility text and the caption in the failure state come from the attachment description, which is often missing or not what people recognise, so users and screen readers get a generic label instead. The screen also needs to keep loading GIFs and showing the video play button correctly with the current shared components.

In `FullScreenSingleMedia`, `file.description` feeds both the `SubcomposeAsyncImage` contentDescription, which falls back to "Media attachment", and the optional `Text` in the error slot, which appears only when a description exists. I want `file.name` to play both roles and keep the same fallback and the same "show only when present" rule. The comment there should say "file name" so it stays accurate. The lambda parameter can keep its `description` name because it is local. GIFs currently go through `OptimizedImageRequest.rememberOptimizedRequest(url = effectiveUrl)`. I am moving to `OptimizedImageRequest.create(data = ...)`, which probably takes a non-null value, so I pass `effectiveUrl.orEmpty()`.

The edge case is a null URL. It becomes an empty string, which should fail to load and land in the error slot showing the name. That is acceptable, but a test should pin it down. I am also dropping the explicit `AppDimensions.IconSize.lg` from `PulsingPlayButton` and relying on its default. I still need to check that the default size looks right on this full-screen surface and that no other call sites depend on the old parameter. Tests should cover three cases: the contentDescription uses the name, falling back to "Media attachment" when the name is null; the error caption is hidden when there is no name; and a GIF with a null URL still reaches the error state.